The class that ties a filter, its renderer and the GLSurfaceView together is named `a_2`, a name that says nothing about what it does. Every caller and test has to write `a_2` or `a_2.d`. It should be renamed to `GPUImage` so the code reads clearly.

Right now GPUImageView holds an `a_2` and builds it with the context and a plain GPUImageFilter. It also hands it out through `getGPUImage()` and takes `a_2.d` in `setScaleType`. The getter is already called getGPUImage, so the class name is the only thing out of step. I am renaming the class to `GPUImage` and keeping its nested enum `d` and the method names as they are. Renaming those too would touch a lot more call sites for little gain right now. The getter's name stays the same, so callers only change their type references.

Everything that refers to the type has to follow. That covers the field, constructor call, getter return type and `setScaleType` parameter here. It also covers the renderer's scaleType field and its comparisons, PaintRenderer, the face-swap and cover renderers, the preview fragment and activity, and the Robolectric test. That test reads the `currentBitmap` field by reflection, so that field name must stay as it is. The test only needs to compile and still show that the bitmap swap goes through `getGPUImage()`. I still need to search for any leftover `a_2` references, including fully qualified ones.